The activity field names the dialog listeners reach into are too vague: a bare "passcode" and "spinner" don't say what they hold. Since the other screens are being given clearer names too, the passcode dialog should follow suit, with no change in behaviour.

Right now the passcode dialog's OK handler copies the typed text into activity.passcode and resets activity.spinner to position 0 so the typed value isn't overwritten. It then writes "Passcode - " plus the value into passcodeLabel and turns it opaque red with -65536. The names passcode and spinner are too generic for a screen that has several widgets, so I'm renaming them on the activity to selectedPasscode and passcodeSpinner. This listener then uses the new names, and the label text and colour stay exactly as they are.

DialogCancelListener also resets the spinner and needs the same rename. Any other place that reads the old field names, including the activity itself and probably its spinner selection handler, still needs a look so that nothing falls out of sync. A test should enter a value in the dialog and confirm it. It should then check that the spinner sits at 0, that the label reads "Passcode - " followed by the value, and that the label is red.